When an admin edits a post that is still waiting for approval, nothing should let the text be replaced with only whitespace. A blank edit should be refused with the usual "edit description" message. The dialog should stay open so the admin can fix the text, and the pending post should remain in the queue.

In the unapproved feed list, tapping the imgIsFavourite view on a row opens an edit dialog with an editDiaryEntry field, and the positive button saves the new text. I need to be sure that text holding only spaces is caught, probably by a trimmed-emptiness check. A plain isEmpty check would let "   " through and leave a post with no visible content in the approval queue. The refusal should reuse the existing edit_description string as a toast. The dialog must not close, since the positive button of an AlertDialog normally dismisses it unless its click listener is overridden after show. The save handler in UnapprovedFeedList still needs a look to confirm it behaves this way.

The test should pin down three things. It uses a teacher post with no photo. The latest toast text should equal edit_description. The dialog should still be showing after the click. The waiting post should still be found under its original text through PostTestSupport.pendingPost, which shows it was neither rewritten nor dropped.